The taxi fragments' PreferencesHelper provider no longer compiles against the Koin version the project now uses. InstanceRequest, ParameterDefinition and instanceRegistry.resolve are gone from it. The provider should again return the PreferencesHelper from the given scope, with the optional name and parameters, so the taxi screens build and run.

Today PreferencesHelperProvider builds an InstanceRequest from the name, the PreferencesHelper class, the scope and a ParameterDefinition, and hands it to getKoin().instanceRegistry.resolve. The newer Koin API has neither of these types, so the file breaks. In that API, lookups go through a Scope's get(class, qualifier, parameters), and parameters are typed as ParametersDefinition. I fetch the scope with getKoin().getScope(scope.id) rather than calling get directly on the scope object the provider holds. That keeps the lookup going through the Koin instance tied to the callbacks, as before.

The edge case is the name. The old code passed a raw string where an empty string presumably meant "no name". Koin now expects a qualifier, so an empty name must become a null qualifier, and any other name becomes named(name). Otherwise an unnamed lookup would search for a definition qualified by "". Call sites that build this provider with a ParameterDefinition probably need the same type change. A test should cover both an empty name and a named lookup resolving the right PreferencesHelper.